The class-to-bean-name cache in the Spring component manager is a plain unsynchronized map. Callers on several threads can read and write it at the same time and may corrupt it. The cache should tolerate concurrent access, and its documentation should say so.

Right now classToNameCache is a bare IdentityHashMap, created in the constructor, and the field comment says outright that it is not synchronized. It maps a Class to a bean name, or to null when there is none or more than one. A component manager like this is probably shared across threads, and concurrent puts into an IdentityHashMap can corrupt its internal table or lose entries. I want thread-safe access without changing how the cache is keyed or how long it lives. Wrapping the existing map with Collections.synchronizedMap does that and keeps identity semantics on Class keys. Switching to ConcurrentHashMap would give equals-based keys instead of identity, and it rejects the null values this cache relies on, so it is out.

The comment about close and reload not clearing the cache, and possibly keeping stale names, still holds. I only update the synchronization wording. The single-call get and put become atomic, but a get-then-put sequence can still race. Two threads may both compute the same name and store it. That is harmless as long as the lookup is deterministic, which I should confirm where the cache is used. If some code iterates the map, it would still need to hold the map's lock, so that usage needs a look too. A test should hit the cache from several threads with many distinct classes. It should then check that every entry resolves and that no exception surfaces.